The two dialog factories in RouteNavigator do not reliably give back a dialog. The recharge dialog for short gold is looked up from an empty route, and the web dialog goes through a route lookup. Both should always return a usable dialog, with the web dialog getting its intent.

Today createRechargeDialog builds a postcard from StringDecryptor.decode("", ""), which is given two empty strings, then casts whatever navigation(context) returns to YiQiBaseDialogFragment. With an empty path there is nothing for the router to resolve, so callers probably get null or a failed lookup rather than a dialog. createIntentDialog navigates "/app/web_dialog", puts the intent under "object" and casts the result to DialogFragment. That works only if that route is registered where the router looks for it. The group classes note that a route placed in another group's class is not found under its prefix, so this lookup is fragile too.

I'd rather not patch the route strings. I'll have both methods build their fragments straight through ActivityClassNames, using createBaseFragment(context) and createIntentDialog(context, intent), so no cast on a router result is needed. Those helpers have to exist in ActivityClassNames and must pass the intent on as the web dialog expects. A test should check that both methods return a non-null dialog of the right type and that the intent reaches the web dialog.